The driver class's parameter and local names are cryptic. connect, acceptsURL and getPropertyInfo take their arguments as "s" and "p", and the javadoc documents them under those names. Inside connect, the failover and numbered server entries are held in "h" and "s2". getPropertyInfo builds an array called "adriverPropertyInfo", and the URL parsing keeps the query text in "sublet". Anyone reading or debugging the connection setup has to work out what each one holds. I want names that say what the values are. Behaviour, accepted URLs and reported properties must stay exactly as they are.

Right now connect(String s, Properties p) checks acceptsURL(s) and returns null when it fails. It then calls resolveProperties(s, p) to get the working table. Later it builds the server list: first the host and port entries with localhost and 1521 as fallbacks, then failoverhost and failoverport if both are set, then host1/port1 onward until the first missing half. The failover pair and every numbered pair pass through the same two locals, h and s2. Nothing about "s2" tells the reader it is a port, and it sits right next to the parameter "s", which is the URL. That is easy to misread.

The parameter names are the main problem. java.sql.Driver declares these methods as connect(String url, Properties info), acceptsURL(String url) and getPropertyInfo(String url, Properties info). I plan to use those same names so this class reads like the interface it implements. The javadoc @param tags have to follow, or they will point at names that no longer exist.

For the locals I want names tied to what they hold. serverHost and serverPort fit, because both the failover pair and the numbered pairs end up as String[] entries in servers. I will keep one pair of variables reused across the failover check and the loop rather than adding a second pair. The loop reassigns them, and that reuse is part of how the code works today, so splitting them would change more than naming. In getPropertyInfo, adriverPropertyInfo becomes propertyInfos, which reads as "the array of infos" next to the driverPropertyInfo temporary. In the URL parser, "sublet" holds the text after the '?' with '&' and ';' turned into newlines, so parameters describes it.

Parameter renames in Java do not change any signature, so overriding and callers are unaffected. OraDataSource extends OraDriver, and it is getting the same kind of cleanup in its setters, where misleading "timeOut" names become count and value. I still need to check whether any subclass refers to these names in its own javadoc, and grep for leftover "s2" or "sublet" after the edit. I also have to watch shadowing. The new "url" and "info" must not clash with existing locals or fields in connect, and in the parser method "url" is already the parameter name, so "parameters" must not collide with anything there. Any use of the old single-letter names has to be updated in step, such as the acceptsURL call inside connect and the resolveProperties call in getPropertyInfo.

Edge cases stay the same by construction, and I will keep the comments that describe them. acceptsURL still returns false for null and still does a prefix-only match on "jdbc:inetora". The numbered loop still stops at the first index where host or port is missing. The failover pair is still added only when both values are present. Query parameters still override the caller's table through the defaults layer. The comments about StringBufferInputStream and the separators stay as written.

A test should pin down what must not move. acceptsURL should return null-safe false and true on the prefix. connect should return null for a foreign URL. getPropertyInfo should return five entries with user and password required and values taken from the resolved table, including defaults. Server list construction with failoverhost/failoverport and gapped numbered pairs (host1, host3) should yield only the primary, the failover pair and host1.